In ButtonClickListener's click handling, several branches read a static request code or default layout constant into a local variable that is never used. Other listeners and handlers do the same. The code misleads readers into thinking those values matter at those points. The dead reads should go, with no change in behavior, so the handlers read clearly.

In onClick, three branches each assign a static value to a local that nothing reads. Case 3 reads EmulationActivity.DEFAULT_REQUEST_CODE into defaultRequestCode before pausing emulation. Case 4 reads GameDirectoriesFragment.requestCode into fragmentRequestCode before building the OPEN_DOCUMENT_TREE intent. The default branch reads TouchscreenControllerOverlay.DEFAULT_LAYOUT into defaultLayout before building the layout menu dialog. None of these locals is used afterwards, so they are noise. The comment in case 3 about request code 3 is what actually describes the behavior. I am deleting only the dead locals and keeping the casts, the pause call, the intent extras and the dialog setup exactly as they are.

One edge case: reading a static field can trigger class initialization. Each of these classes is already cast to or otherwise used in its own branch, so I expect no visible difference, but it is worth confirming. The same cleanup applies to the sibling listeners and to redundant constructor switches elsewhere. Any import left unused afterwards also goes. No new test is needed beyond existing click-path behavior; a check that case 4 still launches the tree picker with LOCAL_ONLY set would pin this down.